The use case factories in co.renmetor.usecase, including the one that builds GetContactByPhoneNumberUseCaseImpl, are written against types with unclear names: Li.I_2 for the dispatcher, and rf.e_2 and rf.i_2 for the factory and provider types. Nobody can tell from the code what these are. That makes the factories hard to read, review and wire by hand, for example when passing a fixed Clock in tests. Please express these factories in terms of kotlinx.coroutines.CoroutineDispatcher and Dagger's Factory and Provider. Keep their behaviour, parameter order and public static entry points exactly as they are.

Right now GetContactByPhoneNumberUseCaseImpl_Factory implements e_2 of the use case. It holds five i_2 fields, one each for AppLog, Clock, DaoClient, I_2 and PhoneNumberApiClient. get() resolves each provider in constructor order and passes the values to newInstance, which calls the use case constructor. A static create builds the factory from the five providers. Nothing is wrong with that logic. The trouble is that the types it names are opaque. The only clues to what I_2 is are the field name dispatcherProvider and the parameter name dispatcher. The comment in get() even lists "I_2" as if it were a meaningful dependency.

The shape makes the intent fairly clear. An interface with a single get() that yields a dependency, plus a factory type with static create and newInstance helpers, is the Dagger factory convention. A dispatcher handed to a coroutine-based use case is a CoroutineDispatcher. So I want e_2 to become dagger.internal.Factory, i_2 to become dagger.internal.Provider, and I_2 to become kotlinx.coroutines.CoroutineDispatcher. That covers the implements clause, all five field declarations, the constructor, create, and newInstance.

I could leave the imports and add comments explaining each odd name, or add thin adapter types that bridge the old names to the new ones. Neither removes the confusion at the point of use, and adapters would add indirection that every factory would have to carry. Replacing the types directly keeps each factory a plain, readable class. It also leaves the method bodies untouched, which is what I want, because the wiring itself is not in question. I'll fix the comments that spell out I_2 so they say CoroutineDispatcher. The class comment about supplying a fixed or offset Clock through its provider stays as it is.

Parameter order is the main trap. This factory takes log, clock, DAO client, dispatcher, then phone number API client. GetContactsUseCaseImpl_Factory takes contact API client, DAO client, dispatcher, clock, then log, and its comment says so. I must not normalise the order while touching these signatures, or injection will fail to compile or, for same-typed slots, silently swap values. I also need to check that the GetContactByPhoneNumberUseCaseImpl constructor really takes a CoroutineDispatcher in the fourth position. newInstance passes the value straight through, so any mismatch shows up as a compile error there. It's probably worth confirming that the Dagger version on the classpath provides dagger.internal.Provider and not only javax.inject.Provider.

The same substitution has to happen across the sibling factories in the package: GetContactsUseCaseImpl_Factory, FavoriteContactUseCaseImpl_Factory, EditContactUseCaseImpl_Factory and probably others. Whatever calls their create methods, most likely a generated or hand-written component, passes i_2 instances today, and those call sites still need a look so they supply Provider values. EditContactUseCaseImpl_Factory deliberately imports the com.garbeno ContactDao by simple name. That import must survive as it is.

A test should build GetContactByPhoneNumberUseCaseImpl_Factory through create, using providers that return a fixed Clock, a test CoroutineDispatcher and stub AppLog, DaoClient and PhoneNumberApiClient. It should check that get() yields a use case wired with exactly those instances, and that each provider is resolved once per get(). A second check should call newInstance directly with the same values, in the documented order, to pin the argument order so a later reshuffle is caught.